The parameter names on the trash database's insert methods don't match the columns they fill. insertReminder takes val, an, t and i. insertDeletedNote takes id and time, yet they are stored as note_date and note_color. insertFile calls its size argument file_size_mb, even though the value is stored as plain text in a size column. Anyone calling these methods has to read the bodies, or rely on Javadoc notes that explain the mismatch, to know what to pass. The names should say what each argument is, and the stored behaviour must stay exactly the same.

Today these methods put their arguments into ContentValues under fixed column names, but the parameter names don't describe those columns. In insertReminder, val goes to reminder_date, an to reminder_time, t to reminder_status and i to reminder_note_id. In insertDeletedNote, itemName goes to note_title, description to note_content, id to note_date and time to note_color. The Javadoc has to spell out the mapping, for example "id is written to note_date and time to note_color," which is a sign the names mislead. A caller reading only the signature could easily pass a real note id where the date belongs. In insertFile, file_size_mb suggests a unit that nothing in the method enforces; the value just goes into size.

I'm renaming parameters only. That makes it date, time, status and noteId for reminders; title, content, date and color for deleted notes; and size for files. Then I trim the Javadoc sentences that only existed to explain the odd names. I'm keeping the note_id remark, because it still describes behaviour. I'm not changing column names, argument order or types, since callers pass these values by position and the schema stays the same. In insertDeletedNote, I'm leaving isLock, isFav, noteTyp and noteTags alone; they are at least readable. The same cleanup is happening in FileItem, Tag and the renamed attachment adapter, so this file fits a broader naming pass.

Because Java parameter names aren't part of the call contract, no caller has to change. Still, call sites are worth a look, since misleading names can hide arguments passed in the wrong order. A useful test inserts a reminder, a deleted note and a file with distinct values, then reads the rows back. It should check that each value lands in the expected column, pinning down note_date and note_color in particular, and that note_id is assigned automatically.